The Firebase push queue has several problems. Text fields such as the server name, device name, transaction message and info text arrive on the phone with extra backslashes whenever they contain quotes, because they end up escaped twice. A request that is already past its expiry gets a negative TTL. If sending fails partway, the HTTP connection is never released. And clearing the service account through reloadSettings while a request is being sent can crash the queue thread. Pushes should carry the original text, a TTL that is never below zero, and should always release their connections.

The queue thread takes entries off the waiting queue and checks `this.serviceAccount` for null. It then reads the field again to get `project_id`. The comments say reloadSettings can clear the account at any time. That means the field can become null between the check and the `getString` call, and the thread would throw a NullPointerException instead of logging and skipping the entry. I'll read the field once into a local variable and use that local for both the null check and the project id. This keeps the existing behaviour where a newly loaded account applies from the next request, and it closes the gap without adding locking around the whole send.

In the send method, `connect()`, `send(false)`, the body decoding and `getResponseCode()` run one after another, and `disconnect()` comes last. If any of them throws, the disconnect is skipped and the connection is left open. I'll wrap those calls in try/finally, with `response` and `httpCode` declared before the block so the parsing after it can still use them. The comment about reading the response code before disconnecting still holds, because that read stays inside the try. The ACME client's nonce request has the same connect, read, disconnect shape. It should get the same treatment so one failed request doesn't leak a connection there either.

The payload builders pass the server, device name, transaction message and info text through `escapeJson` before putting them into the data maps. Those maps are then serialised as JSON, and that step already escapes quotes and backslashes. The result is double escaping: a server name `Web "Login"` reaches the app as `Web \"Login\"`. The existing test confirms this, since it asserts the pre-escaped form and its message says the queue escapes quotes itself. The fix is to put the raw values into the maps and let the serialiser do the escaping. I'm not removing the serialisation or adding a special case for quotes, because the encoder is the one place that should know the escaping rules. Whether `escapeJson` is still used anywhere else after this needs a look. If it isn't, it can go.

The TTL is the remaining time until expiry in whole seconds with an "s" suffix, computed by integer division. When a request has sat in the queue past its expiry, that value goes negative, and a string like "-3s" is not a sensible TTL for the push service. The same expression appears in the login, transaction and info payloads. I'll clamp each one with `Math.max(0, ...)` so an expired request gets "0s". I'm keeping the truncating division, so 90 500 ms still gives "90s". Dropping expired entries before sending would be another option, but that changes queue semantics. Clamping only fixes the value sent.

Edge cases I'm considering: null field values are now put into the map directly instead of going through `escapeJson`. How the encoder treats null should be checked, although the previous behaviour there depended on `escapeJson` anyway. With the local snapshot, a request that passes the check is sent with the account it saw, even if a reload happens mid-request. That is acceptable.

The login-payload test has to change to expect `Web "Login"` after decoding, with a message saying the JSON encoding alone escapes the quotes. Its ttl pattern check stays the same. Ideally further tests would check that an already-expired request yields "0s", and that the other escaped fields (device name, transaction message, info text) also round-trip unchanged.